In PayServiceSdk, the order-query result handler names its PayResult parameter `orderCopy`, which misleads readers into thinking it is an order copy rather than the payment result. The parameter and its doc comment should use a name that matches the type, with behavior unchanged.

resolveQueryOrder takes a PayResult and the OrderResp from the query endpoint, then branches on resultData.retCode. A retCode of 0 or Constants.SERVER_ORDER_PAY reports code 10 with "success". SERVER_ORDER_NOT_PAY retries the query, and SERVER_REPLENISHMENT reports 10089. Anything else reports 11 with the server message. Every branch uses the first parameter, either through its info field or by passing it to retryQueryOrder. That parameter is called orderCopy, and the Chinese doc comment calls it the order. Neither matches the type, so the branches read as if they worked on a copy of an order.

I'm renaming it to payResult and updating the comment line so it carries the same name. I'm not touching the branching, the codes, or the messages. Java callers pass arguments by position, so no caller has to change. Since behavior stays identical, I don't need a new test, and existing tests of the four retCode paths should keep passing.